The notification repository calls its networking and LiveData APIs through short, unclear method names such as a, q, B, s, t, r and m. The same name can even mean different things in one call chain. The notifications, activity log and announcements requests should read in the libraries' own public method names. Each request must keep its current behaviour: a low-priority, uncached, network-only GET that posts the JSON response, or posts null on failure. As it stands the code is very hard to review or change safely, and it is unclear whether it matches the library API it depends on.

Each of the three methods in this repository builds a GET request to its endpoint: notifications.php, activitylog.php or announcements.php. It passes the caller's fields as query parameters, sets Priority.LOW, runs three unnamed steps, and then registers a JSONObjectRequestListener. That listener pushes either the response or null into a MutableLiveData through m. Nothing about the logic is wrong. The trouble is that the calls are nearly unreadable. The chain calls s twice, and those two calls do different jobs. The first is a builder option. The last is the call that takes the listener and runs the request.

So I cannot rename by text substitution. I resolve each call from its position and receiver type. a on AndroidNetworking becomes get. q becomes addQueryParameter, and B becomes setPriority. The middle s, t and r become doNotCacheResponse, getResponseOnlyFromNetwork and build. The final s becomes getAsJSONObject. The other repositories confirm the mapping does not carry over by letter. In the comment list repository, s on a POST builder means build, and there d and o stand for post and addBodyParameter. For m I use postValue rather than setValue. postValue is correct whatever thread the networking callback arrives on, and it matches the other repositories.

The behaviour has to stay exactly as it is. The comment on the first method says observers must treat null as an error, not an empty result, so the error path still posts null. The response path still posts the JSONObject unchanged. The same renaming is needed wherever these libraries are touched: NotificationHelper's request chain and NotificationCompat builder, CommentListRepository's POST and GET chains and its GsonBuilder, and CommentBottomSheetFragment's CFAlertDialog builder, StringEscapeUtils call and LiveData observe. The remaining files probably need the same treatment, so I still need to check them.

A test should run each of the three methods against a stubbed server. It should check that the request is a GET to the right endpoint and carries the fields as query parameters. It should check that the LiveData receives the parsed object on success and null on an error status. The test should also confirm that a repeated call reaches the network rather than a cache.